Many catch blocks and logging sites assign Logger2.companion to a local variable that is never read, then log through Logger2.getInstance(). These dead locals add noise and lint warnings. The aim is to clean them up without changing what is logged or how errors are handled.

In BaseSafeWebView there are three catch blocks around context.startActivity for the ACTION_VIEW intents. Each one declares a local Logger2.AppLogger named i from Logger2.companion and never uses it. The logging itself goes through Logger2.getInstance().logError("BaseWebView", "exception"), and the finally block still closes the Activity. The same pattern, with names like companion, logger, appLogger and loggerCompanion, appears across many request tasks, managers and utilities. I plan to delete only the unused declaration at each site and leave the log calls, tags, messages, return values and finally blocks untouched.

One alternative is to switch the calls to use the local. I prefer deleting it, because getInstance() is what every site already calls. Reading companion probably only touches a static field. I should still check that Logger2 has no companion-side initialisation the logging depends on. A compile plus a search for "Logger2.companion" should confirm no remaining references need attention. A test should check that a failing startActivity still logs "exception" under "BaseWebView" and still finishes the Activity.